The Robolectric tests for Weigher each carry their own copies of the same few helpers. OfferTest has its own way to reach the Weigher screen via Options' calibration and play button, and its own text reader. ScaleTest has another scale setup and its own visibility helper, and WaterTest casts TextViews inline. The copies drift apart: one returns a controller, another returns the activity. I want one shared way to reach the scale screen, read a view's text and read its visibility, kept with the other navigation helpers, so the tests read alike and a change to the flow lands in one place.

In OfferTest a static weigher() opens Options, waits `later(8 * 1500)` for the calibration, then builds Weigher from the intent that the play button starts, and returns the ActivityController after setup. It returns the controller rather than the activity because offerLeadsToTheStoreAndUnlocksOnceTheAppIsInstalled drives the lifecycle with pause, stop, restart, start and resume. The file also defines text(Activity, int) by casting to TextView. Every visibility check is written out as findViewById(...).getVisibility().

ScaleTest has a near twin. Its scale() does the same Options and calibration wait but goes through follow(options, R.id.play_button, Weigher.class), which returns a Weigher and not a controller. It also defines visibility(Activity, int). WaterTest reaches into TextView directly twice. So one idea, "get the scale screen as play starts it", exists in two forms, and the text and visibility reads appear in three files.

The Ui class already holds open, next, follow, tap, shown and later. I plan to move these helpers there. For the scale entry point I keep the shape that returns the ActivityController, built with Robolectric.buildActivity(Weigher.class, next(options, R.id.play_button)).setup(). That covers both callers: ScaleTest's one test calls .get(), and OfferTest keeps the controller for its lifecycle test. Going the other way would mean changing the follow-based version to return a controller anyway, so there is no real choice. I name it scale(), after the ScaleTest name, and describe it as Weigher in mode 1. Beyond that comment I am not confirming the mode here; ScaleTest's calibration test asserts Menu1.mode is 1 after its flow.

Alongside it, text(Activity, int) and visibility(Activity, int) go into Ui with the bodies they have now, and Ui gains imports of TextView and ActivityController. In OfferTest, weigher() and text go away, along with the now-unused imports of Activity, TextView and Robolectric, and of later and open. The test then statically imports scale, text and visibility and replaces each getVisibility chain with visibility(...). The ImageView drawable check and the but_gp isEnabled check stay as they are, since no helper fits them. ScaleTest loses its visibility and scale, imports the Ui ones, switches to scale().get(), and uses text for the option readings. WaterTest imports text. I still need to check that ScaleTest's remaining imports, such as follow and later, are still used elsewhere in that file, because it has other tests.

There is one thing to watch. The regex check in ScaleTest is `matches("0\\.\\d\\d?")` on the text string, and the helper returns getText().toString(), just as the inline code does, so nothing changes there. The controller-based scale() calls setup() once, which matches what follow probably does internally. Even so, the ScaleTest round should be rerun to make sure its timing-dependent assertions still hold with the activity built this way.

No new behaviour needs a test. This is a pure refactor of test code, so the existing tests are the check. The OfferTest cases keep pinning the "150" reward text, the hidden plus_0 once unlocked, the disabled but_gp and visible no_inter with no network, and the market intent. The ScaleTest rounds keep pinning visibility around the error display. All of them should pass unchanged through the shared helpers.